The shared picture adapter WorkOrderPicAdapter lives in a package named `e.u.a.tag`. That name is unclear and does not match the project's `com.pelmeza` naming. It should sit under the base UI module's own package, `com.pelmeza.baseui.tag`, so every feature module imports it from a consistent, discoverable location.

WarningDetailItemAdapter, the housekeeper list adapter for warning detail messages, imports WorkOrderPicAdapter from `e.u.a.tag`. So do many other modules: idle patrol, elevator, quality, quality_internal and others. The adapter is shared, but its package name is opaque and unlike the `com.pelmeza.*` packages around it. I'm moving the class to `com.pelmeza.baseui.tag` and updating every import to the new path. A type alias or leftover class at the old path would keep two names alive, and I want one clear location.

In this file the import is the only change. The adapter's behaviour, its layout `item_warning_detail_message_item` and its generics stay the same. I still need to check the rest of the project for leftover references to the old package, such as fully qualified names in XML layouts, ProGuard keep rules or reflection, and for tag resources that might sit under that path. The main check is that every module compiles and the picture grids still render.